Several three-argument lambda placeholder classes each implement their own interface from a separate package (functions.TriFunction, functional.ThreeArgFunction, ha.n_2) rather than Kotlin's standard three-argument function type. This makes them inconsistent and hard to call uniformly. They should all conform to the standard Function3.

Right now s4_2 extends Lambda<Any?> and implements functions.TriFunction<Any?, Any?, Any?, Any?>. Its invoke(p1, p2, p3) ignores all three arguments and always logs and throws. Sibling classes do the same thing through other interfaces: some use a raw TriFunction, some use ThreeArgFunction, and some use ha.n_2 with a method named V. NavigationRailContentBlock even imports its own app.functional.Function3 with three type parameters. Because of this there is no single type that callers can use. I'll switch s4_2 to Kotlin's built-in Function3<Any?, Any?, Any?, Any?>. Its existing invoke signature already matches, so the override keeps working without change. I'll drop the TriFunction import and update the KDoc to say Function3.

The other files need the same swap. Where a class used V, I rename it to invoke. Where a class referred to the three-parameter Function3<*, *, *>, I move it to the four-parameter Function3<*, *, *, *>. Once nothing uses the custom interfaces, they can probably be deleted, but I still need to check for remaining references first. A test should confirm that s4_2, used as a Function3, still logs and throws the same message for any arguments, nulls included.